When someone comments on a news item from the feed's comments screen, the new comment should show its age correctly when the screen is reopened: just sent, so about a minute old. At some times of day the age comes out wrong, because the local copy of the comment gets a time that does not match the real clock. Fix this so a fresh comment always reads as new, and add a feed-side test for commenting (C6) next to the existing like/unlike coverage.

When the comment is sent, NewsVm clears the input and builds a local NewsItem.Comments as the user's own copy. It fills dateCreated from CAppTime.getCurrentTime with the pattern "yyyy-MM-dd hh:mm:ss". The lower-case hh is the 12-hour clock, and the pattern has no AM/PM marker. So after noon, 15:20 is stored as 03:20, and in the midnight hour 00:xx is stored as 12:xx. The age worked out from that string is then off by twelve hours in one direction or the other. The only fix needed is the 24-hour HH. I am not adding a marker and parsing it back, because the server's timestamps and the age code probably already expect this 24-hour form.

The test lives in NewsLikeTest, beside the like and unlike cases. It opens the community feed, finds "Partner program update" and taps the comment button in that row's footer. It types "Great update" into post_content, taps send, and waits until CommentsActivity is finishing. Then it opens comments again and checks that the comment's row contains "1m".

Ages are read in CAppTime.Config.TimeZone. The test sets that to GMT and puts the device value back in a finally block, so later tests do not inherit it. I still need to check which zone getCurrentTime writes in, so that the written and read times agree. The hh bug only shows in the afternoon hours and the midnight hour. Unless the clock is pinned to one of those hours, the test probably will not catch it every time it runs, so I will look at whether the clock can be fixed there.

The class comment should also mention C6.